The flag on the communication thread that marks a pending disconnect is called "enabled". That name suggests the thread is active or usable, when it really means a close has been scheduled and should happen on the next ACK from the host or when the disconnect timer runs out. Readers of the forwarding adapter can easily misread the CONNECT reuse logic and the ACK handling because of it. The flag and its accessors should be named for what they mean, with no change in behaviour, and the comments should match.

Right now the adapter's scheduleDisconnect() checks thread.isEnabled(). If it is false, it schedules the DisconnectHandler for 10000 ms and calls setEnabled(true). The private isClosing() and the ACK check both treat "enabled" as "a disconnect is pending". The CONNECT path's Javadoc also says a thread "still marked enabled" gets closed first. So the adapter already thinks of the flag as "closing", and even has its own isClosing() method, but the thread's API says "enabled". That mismatch is the whole problem.

I'll rename the AtomicBoolean field in CommunicationThread to closing, along with setEnabled/isEnabled, to setClosing/isClosing. Then I'll update every caller in the adapter: the ACK condition, the private isClosing(), and the guard and set in scheduleDisconnect(). I'll also reword the class Javadoc, the CONNECT Javadoc and the isClosing() comment. I'm renaming rather than just adding comments because the adapter code reads naturally once the names agree. Keeping a deprecated isEnabled() alias seems unnecessary, but any other callers of setEnabled/isEnabled elsewhere in the project still need a look so they don't break. The adapter's private isClosing() now shares its name with the thread method it calls. That is fine because one is called on the adapter and the other on the thread.

Nothing in the logic changes. The default stays false, the 10000 ms schedule stays, and the ACK check still needs a non-null thread. A test should confirm that scheduleDisconnect() marks the thread closing only once, that a later ACK then triggers the disconnect, and that a CONNECT on a closing thread closes it rather than reusing it.